Installing the language content from the Download screen misbehaves in two ways. The storage check compares the needed space against the device's total capacity plus a margin, not against free space. So it almost never warns, and its "Free storage" figure is wrong. When the downloaded archive cannot be unpacked, nothing happens: the screen stays awake, the wake lock stays held and the user gets no message. Low free space and unpack failures should end with the usual download error, and the content address should use https, as elsewhere.

In downloadAndUnzipContent the guard compares twice the server size from Helper.file.getServerSize with statFs.getBlockSize() times getBlockCount() plus 5e8. That product is the volume's total size, not what is free, and the extra 5e8 makes the check even looser. The same expression also feeds the "Free storage" number in the dialog text. I will use statFs.getAvailableBytes() in both places, so the decision and the reported figure agree and reflect space the app can actually write. getAvailableBytes needs API level 18, so the project's minSdk probably still needs a look. The content URL changes from http to https, matching the other download screens.

The second problem is in the unpack completion handler. When unpacking succeeds, it saves the update version through ModernUpdater.saveNewestUpdateVersion and posts dlDone. There is no branch for failure, so the keep-screen-on flag and the wake lock outlive the attempt, and the screen just sits there. I will add the missing branch instead of leaving it to the wake-lock timeout. It deletes the partial archive file_2, releases wakeLock, clears FLAG_KEEP_SCREEN_ON and shows the error_while_dl dialog. The dialog's button finishes the activity, the same way a failed download already ends the install. I guard the dialog with isFinishing() so it is not shown on a dying activity. I release wakeLock without a null check, on the assumption that it was acquired before the download started; that is worth confirming. Settings, SettingsFragment and VideoDownload get the same cleanup so all install paths behave alike.

Tests should cover two cases. When free space is below twice the server size, the storage dialog appears and reports the available bytes. A corrupt archive should delete the temporary file, release the wake lock, clear the screen flag and show the error dialog, which then closes the activity.